The course planner header adapter no longer compiles. Several of its view binding fields (the week label, the nested course list, and the two included date cards) now come through with a general type. Because of that, setting text, attaching the course adapter, and reaching into the included card layouts all fail to type-check. The screen should build and behave exactly as before. Week labels should lose their year, and odd rows should show the revision card while even rows show the standard card. Other screens hit the same problem.

In onBindViewHolder the adapter relies on specific types from its generated binding. It sets text on tvCancel, uses tvSwitchApp as the RecyclerView for CourseProgressAdapter, and treats tvTitle and tvDescription as included bindings. From those it reads tvInsight and contentView to write the date with the year stripped by the ",\\s*\\d{4}" pattern. The binding probably now types these fields more generally, perhaps because the same ids carry different view types across layout variants. So none of those member accesses resolve. The odd names, such as a RecyclerView under tvSwitchApp and a layout under tvTitle, are unclear, but the code depends on them as they are.

I could rename ids or split the layouts so the generated types become specific again. That reaches into resources and other screens that share those ids, though. Instead I will state the expected type where each field is used: TextView for tvCancel, RecyclerView for tvSwitchApp, ItemViewInsightsBinding and ContainerBinding for the two cards, and TextView for tvInsight and contentView. The same local fix is needed wherever other bindings lost their types, such as the FAQ search watcher's input fields and the currency option list. The cost is that a mismatched layout fails at runtime with a ClassCastException rather than at compile time. Every layout variant these bindings come from still needs a look to confirm the types agree.

A test should bind positions 0, an odd index, and an even index. It should assert which card is visible, check that the date text has no year, and confirm the header label drops ", 2024" only when a comma is present.